Many view-binding methods across the app still cast the result of findViewById explicitly, for example (TextView) contentView.findViewById(...). This happens in the share fragments, the share shot view, the trade report fragment, the registration fragment and more. The casts are noise left over from when findViewById returned a plain View. Lint flags them as redundant, and they make the binding blocks harder to read. The wanted outcome is the same bindings without the redundant casts. No behaviour should change, and the build and lint output should stay clean.

In initView of ShareStockEarningFragment, every field is assigned from contentView.findViewById with a cast in front: TextView for the return, time, symbol code, name, price and cost texts, ShareBottomView for bottomView, LinearLayout, ImageView, RelativeLayout and ProgressBar for the rest. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats the declared field type and adds nothing. The other share fragments, ShareShotView, TradeReportAccountFragment and MobileFragment have the same pattern.

I drop the cast and keep the plain call, relying on type inference from the field declaration. I prefer this to adding view binding or a helper method. This is a mechanical cleanup, and the casts are the only problem. The edge case to check is a field whose declared type is wider or narrower than the cast. With the cast gone, the field's own type decides the inferred type. Each field's declaration still needs a look to confirm it matches the view type in the layout. I need to be careful wherever the result goes straight into a method call rather than a typed field, because inference can fail there. All the sites here are plain field assignments, so that does not arise. In TradeReportAccountFragment, setSwipeRefreshLayout(refreshLayout) runs afterwards on the already-typed field.

No logic changes, so there is nothing new to unit test. A compile plus a lint run should show the redundant-cast warnings gone. A quick launch of the share and registration screens should confirm that no ClassCastException appears at runtime.